The sound recorder view has three visible glitches. The recording pulse animation often shows the wrong frame for a given amplitude level. The playback progress bar jumps to full whenever playback is not running, even when it was only reset. A recording shorter than one second can leave the countdown running alongside the "too short" error. All three should show correct, consistent feedback.

The amplitude switch that picks the pulse drawable is missing `break` in several cases. Cases 0, 2, 4 and 8 fall through, so they end up showing the drawable of the next case instead of their own. Level 0, for example, shows anime1 rather than anime0. Adding `break` to each of those restores the intended mapping. Case 2 sharing anime1 with case 1 looks deliberate, so I keep it. In the progress handler, the branch taken when the player is not playing sets the progress to `durationMillis` unconditionally. I limit that to `state == STATE_STOPPED`, so other states, such as a reset or error view, no longer show a full bar. With that limit, no further handler message is posted in those other states.

In the stop path, a clip under 1000 ms calls reset() and then `postCountdown(STATE_ERROR)`, but the pending `countdownTask` on `timerHandler` is never removed. I cancel it before reset(). That way a stale countdown can't fire and overwrite the error label or act on a recorder that has been reset. I should check whether reset() already cancels it in some paths. Removing it twice is harmless either way. Tests should pin down three things: each amplitude from 0 to 9 maps to its expected drawable, progress stays unchanged outside the playing and stopped states, and a short recording shows only the error state with no later countdown update.